Screens built on our base activity get at shared state and helpers inconsistently. The current user is private, so outside code can only reach it through a single getter method. Context, activity and function module come only from Java-style getter calls, which read awkwardly in Kotlin. Callers also keep reaching for common names for loading, toast and state-view helpers that the class does not offer. I want the user, context, activity and function module to be readable as Kotlin properties. I want the familiar helper names to work without changing behaviour, so the base classes feel uniform.

Today `BaseActivity` holds the logged-in `Student` in a private `student` field initialised from `LocalKvStore.nowStudent`, and the only way to reach it is `getNowStudent()`. Context, activity and the function module are exposed only as plain methods: `getContext()`, `getActivity()` and `getFunction()`. From Kotlin subclasses and from the sibling base classes, which are moving to property style (`binding` on the bind activity and fragment, `hostActivity` on `BaseFragment`), this is the odd one out. Helpers such as `showLoadingPopup`, `dismissLoadingPopup`, `showMessage`, `showInfoToast`, `showErrorToast`, `showErrorWithCode`, `hideStateViews` and `showErrorView` exist, but callers expect other names for them.

I make `student` public with a private setter, so it can be read anywhere but only the activity can reassign it. Alongside it I add read-only aliases, both as properties and as functions. I drop `getNowStudent()` outright rather than keep it; every call site of it still needs a look and has to move to `student` or one of the aliases. For context and activity I add `context` and `activity` properties. I keep the old `getContext()` and `getActivity()` functions for existing Kotlin callers. Because the new properties compile to JVM getters with exactly those names, the old functions need a `@JvmName` so the signatures don't clash. The same applies to `getUserInfo()` next to the `userInfo` property. I turn `getFunction()` into a `function` property. Java callers still see `getFunction()`, but Kotlin call sites written as `getFunction()` have to become `function`, and they also need checking. The purpose of the extra `function3` alias is unclear, and I leave it as a plain forward.

I prefer thin one-line forwards over renaming the originals. That way every existing call keeps working and behaviour cannot drift. For example, `showSuccessToast` goes through `showMessage`, just as `showMessage` already calls `ToastHelper.showSuccess`, and `showWarningToast` maps onto `showInfoToast`. `showContentView` simply hides the state views. `showRetryView` forwards to `showErrorView`. Making `OnErrorRefreshListener` a `fun interface` lets Kotlin callers pass a lambda to either one.

Edge cases to watch: a Kotlin property and a function can share a name, such as `currentUser` and `currentUser()`, without a JVM clash, because the getter is `getCurrentUser`. Any pair that would collide needs the `@JvmName`, or compilation fails. The private setter keeps external code from replacing the student, and the aliases return the same instance. Since the activity now has a public `context` property, subclasses that declared their own `context` or `activity` members will conflict and probably need renaming.

A test should pin down a few things. Each alias must return the same object as `student`, `this` or `functionDelegate`. The loading, toast and state-view aliases must invoke the underlying helper. `student` must not be assignable from outside. The class must compile cleanly with the JvmName'd functions, and Java callers must still resolve `getContext()`, `getActivity()` and `getFunction()`.